On first launch, the photo group screen asks for storage permission, but the image scan starts at once without waiting for the answer. If the user grants access, the screen stays empty or incomplete until they leave and come back. Once permission is granted, the groups should load on their own without a restart.

Right now loadGroups shows the loading indicator and checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions with request code 105, then goes straight on to run loadTask through TaskRunner. On a fresh install that scan probably runs before access is granted, so it finds nothing. Nothing in the activity reacts to the user's answer, so granting access does not trigger a second scan.

I'll override onRequestPermissionsResult, call super, and run loadGroups again only when the request code is 105, grantResults is non-empty and the first entry is PERMISSION_GRANTED. I'm reusing loadGroups rather than pulling the scan into a separate method because it already resets the loading state and has the permission check in front. On a grant, that check passes the second time, so it won't ask again. A denied or cancelled dialog, where the array can be empty, leaves things as they are. I'll also reword the comment so it says a grant triggers a rescan. A test should check that granting reloads the groups, and that a denial or an empty result does not re-trigger the request.